The MD5 computation in InventoryItemList is cluttered with redundant parentheses around list lookups and around the argument passed to the Utils constructor. This is part of a wider cleanup of redundant syntax across the agent. The code should read cleanly while computing exactly the same hash as it does today.

The method walks mItems and concatenates each child's mMD5 when it is not null. If that yields nothing, it falls back to building, for each child, a string of attribute first and second values joined by "|" from mAttributeList. It hashes each of those strings with Utils.MD5 and appends the results. If temp ends up non-empty, it calls setMD5 on the MD5 of temp. With no children, no MD5 is set. All of this is correct, but expressions like (mItems.get(i)).mMD5 and new Utils((getContext())) wrap single expressions in parentheses that do nothing and make the code harder to read.

I only drop those parentheses and leave the logic alone. That includes the redundant temp == null check, because temp is a non-null local, and the repeated string concatenation in the loops. Rewriting those would change more than this cleanup intends. Related edits elsewhere remove casts and temporaries in the same spirit. A test should confirm the MD5 is unchanged in all three cases: children with their own MD5, children with only attributes, and no children.